The brand screen no longer compiles against the current codebase. The store model now lives in a different package, and several calls in the fragment use signatures that the layout manager, binding and adapter do not accept. The screen should build again and behave as before: a vertical store list with dividers, refreshed when the stores change, and emptied when the list is null.

BrandFragment still imports Store from the old models package, but the entity now lives under model.entity, so every reference fails. The layout manager is built with only LinearLayoutManager.VERTICAL, and no constructor takes an orientation without a Context. I'll pass the fragment's context, VERTICAL and false for reverseLayout, so the list stays top-to-bottom. The adapter's refresh() call has to become notifyItemsChanged(), which I expect the adapter base to provide, though I still need to check that. For the binding I'll call setViewModel(viewModel) directly instead of using property assignment. Sibling code is being aligned the same way: BrandAdapter's holders switch to BaseViewHolder<Any?>, and MainAddressFragment now reads viewModel.app and uses postValue.

The fallback where a null list becomes an emptyList() stays in place, so stale stores are still cleared. A test should check that the stores render vertically with the divider, that a null list leaves the adapter empty, and that with showHeader on, the header row binds null while the other rows bind the store shifted by one.